Task-performer records use bare integers (0, 1, 2) for the performer type across the workflow code. Readers cannot tell what each number means: type 2 here is the carbon-copy kind that is skipped in completion display. Replace the magic numbers with named values so intent is clear and typos are harder to make.

In WfProcMonitorService, two loops over WfTaskPfm records skip entries whose getTaskPfmType() equals 2. The comment only says that handler type 2 does not take part in the completion display, so the reader has to know that 2 means a CC (copied) performer. The same literals appear elsewhere. WfTaskPfmService never removes type 2 performers. WfEngine uses 0 for ordinary exam todos and 1 for extra-exam records. The node-instance services create new performers with type 0. I am putting named constants in a nested TaskPfmType on WfTaskPfm (EXAM, EXTRA_EXAM, CC) and pointing every comparison and setter at them. I prefer that to a Java enum, because the field stays an int, persistence keeps working, and the == comparisons stay valid.

The constants must equal 0, 1 and 2 exactly, or stored data will be read with the wrong meaning. Behaviour should not change at all. A good test checks that CC performers are still left out of the monitor's completion counts, and that the constant values match those already stored in the database.